Many screens call setState(4) in initView to show their content right away. The bare 4 does not say which loading state it means, so readers have to look it up. The call should name the state explicitly, so the code reads clearly and stays right if the numbering ever changes.

Right now initView in SelectDiplomaActivity begins with setState(4), then sets the back image and the title "添加资质证书". The 4 is a magic number. Judging by how every activity and fragment that shows content immediately uses it, 4 probably means the success or content state of the loading pager. The same literal appears in SplashActivity, LoginActivity, SettingActivity, the upload activities, Mine4PFragment and others. I'll replace each occurrence with LoadingPager.STATE_SUCCESS and import com.dalbevia.yoursback.view.loadingPager.LoadingPager in each file.

Before switching, I need to confirm that STATE_SUCCESS actually equals 4 and is accessible from these classes. If it doesn't, every screen would land in a different state. The call sites stay the same, with only the argument changing, so behavior should be identical. It's probably worth grepping for any remaining setState with numeric literals, including other states such as loading or error. A simple check: opening this screen still shows its content immediately rather than a loading or error view.